On the Favorites screen the rows look like the home list's rows but do nothing: tapping a row's play control doesn't play it, seeking does nothing, and tapping a row's star doesn't unstar it. Also, the toolbar star still acts while Favorites is open, even though it only makes sense for the home list, and it should leave this screen's "Favorites" title alone. Starred rows should play here the way they do on the home list, one row at a time. Unstarring a row should save the change and drop the row from the list.

Right now FavoritesFragment implements the row callbacks but leaves them empty: onItemClick, onSeek, onSeekTracking and onItemFavoriteClick have no bodies. FavoritesView is a plain BaseView with only showFavorites, and FavoritesPresenter is a BasePresenter whose job is to observe the starred recordings LiveData and hand the list over. So nothing connects a row tap to a media player, and nothing persists a star toggle. Separately, the favoritesIcon click listener in MainActivity flips its selected state and image whether or not the home fragment is on screen. It probably also does something on the home side that can disturb the title. The test will tell me whether the title survives.

The home list already plays rows, tracks the single playing position and reports onPlaybackStarted and onPlaybackEnded. Rather than write a second playback path, I'll have FavoritesPresenter extend HomePresenter and FavoritesView extend HomeView. The fragment then gets playback by delegation. It forwards onItemClick to getPresenter().onItemClick, onSeek to setPosition, onSeekTracking to onFavoriteChanged, and passes the playback callbacks on to adapter.onPlaybackStarted and onPlaybackEnded. The presenter's attachView then has to take a HomeView. It still starts observing the favourites LiveData after super.attachView. HomeView brings showItems with it, and the home presenter probably pushes the full recording list through it. On this screen it must be a no-op, or unstarred rows would flood in. The list should come only from the favourites observer. Dropping showFavorites from the view interface means I still need to check how the observer now reaches the fragment.

For the star I'll toggle isFavorite on the item and write it with App.getRecordDao().update. I won't remove the row by hand. The live query already re-emits without that recording, so the adapter shrinks on its own, and the empty view appears when the last one goes. For the toolbar, the simplest rule is that the listener returns early unless homeFragment.isAdded(). Guarding at the click avoids having every screen undo what the star did. One edge case is a row that is playing when it is unstarred and removed. Whatever HomePresenter does on list change applies here too, and I'll leave that behaviour as it is.

Most of the change is this test. It stores three recordings with only the first and third starred, at increasing timestamps. The two starred paths get media info in ShadowMediaPlayer so playback can start under Robolectric. After opening Favorites, the adapter should hold two items with the newer one first. Clicking toolbar_favorites twice should leave tv_title reading "Favorites". Tapping row 0's playContainer should set its playback state to 1. Tapping row 1 should reset row 0 to 0 and set row 1 to 1, which pins down one-at-a-time playback. Tapping row 1's iv_fav should leave the older recording stored as not favourite in findRecording. The list should drop to one item, the newer one. The existing ending still holds: unstarring the last one through the DAO shows the empty view, and the title is unchanged.

A small playbackState helper keeps those assertions readable. I'm renaming the old single starred record to older and adding newer, because the test now needs two.